The restart lambda for the icon button item cannot be used by the Compose runtime. It is typed against function and `Unit` types that are not the Kotlin standard ones, and on recomposition it re-invokes a list-item composable instead of the primary button that created it. It should use the real Kotlin function types and restart the same button composable with all captured arguments in the order that composable expects. This matters so the button recomposes correctly on its own.

Right now `ImageVectorLambda` implements `ComposableLambda2` and stores `onClick` as an `Action`. Its `invoke` returns `lang.Unit.INSTANCE` after calling `ListItems.IconItem(label, onClick, modifier, selected, enabled, icon, iconSize, ...)`. Those types do not match the ones Compose passes around, which are `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit`. The call target is also not the composable whose restart scope this lambda represents. The sibling lambdas for the text row, surface, scaffold list and bottom bar have the same mismatch, so I am updating them together. On the Kotlin side, `PrimaryButton` and `ScreenHeader` need a JVM name that these Java call sites can resolve.

My plan is to switch the interface, field type and constructor parameter to `Function2` and `Function0`, and to call `ScreenHeaderKtKt.PrimaryButton`. The doubled `Kt` in that class name is unclear, and I need to confirm it resolves. I keep the flag handling unchanged: `changedFlags | 1` still goes through `updateChangedFlags`, and `extraFlags` is passed as is. The callee probably takes `enabled` before `selected`. I therefore swap those two arguments at the call site but keep the field order. A test should toggle `enabled` and `selected` independently and check that neither ends up in the wrong slot after a restart.